The dialog queue manager no longer compiles against the rest of the app. The location-permission and "location unavailable" dialogs are now built by the helper-package DialogManager, not by a separate location helper. The confirm and dialog callback interfaces have also moved to new packages. Separately, callers that need to queue several dialog priorities at once must add them one by one, and each add tries to show the next dialog. They want to queue a whole set and have the queue advance only once, after every entry is in place.

Right now this queue manager imports LocationDialogHelper and builds its location dialog and its "unlocation" dialog through it. It also takes ConfirmCallback and DialogCallback from r4. Those locations have moved. The location dialogs now come from com.obnolor.shida.tq.helper.DialogManager, ConfirmCallback lives in callback, and DialogCallback lives in listener. Other classes in the project already use listener.DialogCallback. PermissionCallbacks stays in r4 and takes the listener version, so that import stays as it is. The helper class has the same simple name as this class, so I can't import it. I'll call createLocationDialog and showUnlocationDialog through the fully qualified name. The callbacks passed in, onFailed and the others, keep the behaviour they have now.

For queuing several priorities, the single-entry method puts the entry in tasks and calls showNextDialog at once. If a caller loops over that, the first add may show a dialog before a higher-priority one has been queued. The next add then finds the head already shown. So I'm adding addPriorities(Integer... priorities). It puts a fresh createEntity(priority) under each key and calls showNextDialog once at the end. Like the single method, it replaces any existing entry for a key. That drops the entry's callback and resets isShown, so a replaced head can be shown again. Callers should know this.

Edge cases: with no arguments, the method only calls showNextDialog. A repeated priority just overwrites itself. I still need to check how tasks handles a null element, since tasks is probably a TreeMap and could reject a null key. A test should check three things: after queuing a set out of order, only the head entry is shown, and showNextDialog runs once; an existing entry is replaced with a fresh, unshown one; and the location tasks still advance on failure and call the caller's callback only on success.